The registration step-two screen still depends on the opaquely named base activity, the listener method `a`, and the `com.external.b.b.d` response type. The rest of the registration and profile screens are moving to the statistics-aware base activity, the named listener registration call, and the AndroidQuery `AjaxStatus` response type. This screen should match them, so it compiles against the renamed APIs and behaves consistently.

Right now IURegisterStepTwoNoCheckoutActivity extends com.ZalteZa.b.o. In onCreate it registers itself on both AccountService and CollegeService through a method called `a`. Its callback `b` takes a com.external.b.b.d as the raw response. That callback handles both registration and college-list responses, telling them apart by URL suffix. The sibling screens IURegisterStepOneActivity, IUMyInterestActivity, IUSearchGroupActivity and IUMyMarkActivity now extend com.ZalteZa.photo.StatActivity. They register with addResponseListener and receive com.androidquery.callback.AjaxStatus. Once the services and the com.ZalteZa.d.h interface change, this screen will no longer compile.

I'll do the same mechanical swap here: change the superclass, switch both registrations to addResponseListener, and change the third parameter type of `b`. The body of `b` stays as it is, and so does the URL-suffix dispatch. One thing still needs a look: I should check that StatActivity provides whatever lifecycle hooks the old base supplied. A test should confirm that a successful registration still opens the main screen and finishes this one, and that the college list still loads.